Several connection names in the printer library say the wrong thing. Port type 0 connects to the printer over LAN by TCP port, yet its method and timeout are called "serial". Port types 1 and 2 connect over Bluetooth, yet their method is called "network". The field that sets the wait in milliseconds between reads is called a "count". Anyone reading or calling this code is sent toward the wrong transport or the wrong unit. Rename these to match what they do, with no change in behaviour. Callers such as the cash-device tests must then use `connectLan` and `connectBluetooth`.

In PrinterLib, port type 0 sets `connectionTimeout` from `timeoutSerial` (4000) and calls `pc.connectSerial(logicalName, port, connectionTimeout)`. The doc comment on that connector method says it connects to the printer's data stream at address:tcpPort over LAN. The TCP port defaults to 9100, and the method shares its timeout with the SNMP status check. Port types 1 and 2 call `pc.connectNetwork(logicalName, false/true, connectionTimeout)`. Per its comment, that method connects to a Bluetooth printer over the serial port profile, and the boolean selects the secure socket. So both names point at the wrong transport. Worse, "serial" sits on the LAN path while the Bluetooth path really does use the serial port profile, so a reader could easily send one kind of fix to the wrong branch.

The same pattern is repeated in three places in PrinterLib: two connect routines that store into `result`, and a third that stores into `errorCode`. In that third one, `case 6` falls through with `case 0` and also takes the LAN timeout. I won't touch that grouping; only the field name changes under it. In every branch the catch that maps sub-error 60001 to 1004 stays as it is.

The `pollCount` field in PrinterConnector has a similar problem. It is documented as the time between reads while waiting for a reply, in ms. It defaults to 10 and is set to 5 on the USB path. It is fed straight into `Thread.sleep`, and in PrinterDriver and ProtocolPrinter through `Math.max(pollCount, 1)`. It is a duration, not a count, so `pollInterval` is the honest name. CsjPosPrinter and ProtocolPrinter copy it from the connector into the protected field on PrinterDriver, so the field on both sides gets the new name together.

I could instead add the correctly named methods and keep the old ones as deprecated wrappers. That would leave two names for each transport, and the misleading one would still sit in PrinterConnector next to the right one. As far as I can tell, the callers are PrinterLib and the Kotlin CashDeviceTest, so a straight rename is cheaper and clears up the confusion fully. I still need to search the whole project for other uses of `connectSerial`, `connectNetwork`, `timeoutSerial` and `pollCount`, including any sample app or reflective lookups, before I commit to it. The same goes for any user-facing setter or documentation that mentions "serial" timeouts for port type 0.

Behaviour must not move at all. The LAN timeout stays at 4000, and Bluetooth and USB stay at 8000. The argument order for the LAN call stays address, TCP port, timeout. The secure flag stays false for type 1 and true for type 2. The poll values stay 10 and 5, clamped to at least 1 ms in the drivers. It would be easy to swap the Bluetooth boolean or drop the `case 6` fall-through while editing the three copies, so I'll compare each switch carefully afterwards.

For tests, CashDeviceTest must switch to `connectLan` for both its loopback paths: the tunneled one through `printer.startLan(0)` and the one on an explicit port. It should keep passing unchanged, since that shows the LAN path still works under its new name. A useful check to add or confirm is that port type 0 reaches the LAN connect with the 4000 ms timeout. Types 1 and 2 should reach the Bluetooth connect with the secure flag false and true respectively. The build failing on any leftover old name is itself a guard against missed call sites.